The fade-text screen has two problems. It draws its black overlay and text first and only then lets the parent render, so the parent's background can paint over the fade. It also never closes when there is no player, for example on the title screen, and stays stuck as an invisible screen that blocks the menu. The fade should be visible, and the screen should always close when the fade-out ends.

In `FadeTextScreen.render`, the semi-transparent black fill and the partial message text are drawn, and `super.render` is called at the end. The parent probably draws the screen background as part of its render, so anything it paints ends up over our overlay and text. I'll call `super.render` at the very start so the fill and text land on top. That is simpler than copying the background logic or skipping the parent altogether, because the parent still has to render widgets. Nothing else in the drawing needs to move.

In the fade-out branch of the tick logic, once `timer >= fadeOutTime` the screen only calls `setScreen(null)` if both `minecraft` and `minecraft.player` are non-null. With no player, the screen stays open at alpha 0 and swallows input. I'll drop the player check and keep only the `minecraft` null guard. Passing null to setScreen with no world probably returns the game to its menu, but that still needs a check. A test should confirm the screen closes after fade-out with no player, and that the overlay shows at mid-fade.